The choose-pay screen no longer fits the code around it. Java helpers such as the purchase listener read the activity's order fields (proType and the like) and its launcher directly as fields. The video listeners are Java singletons, and the presenter is now reached as a property. The screen should build against all of these again. There is also a behaviour problem. When reloading the user's info fails after a purchase or restore, the screen should simply close its loading dialog. It should not go down the product-error path, which would invite the user to buy again.

Right now ChoosePayActivity declares orderNo, productId, proType and retryCount as plain Kotlin vars. From Java those are only reachable through getters and setters, but ChoosePayPurchaseListener reads activity.proType as a field. The companion's launcher has the same problem for Java callers. Marking these with @JvmField exposes them as real fields. These are simple backing-field properties with no custom accessors and no open modifier, so the annotation is allowed. Java callers can then read them as they already do. Kotlin callers are unaffected.

LoopingVideoPreparer is a Java class that implements MediaPlayer.OnPreparedListener. The activity passes the bare name as if it were a Kotlin object. That only works for a Kotlin object declaration, so for a Java singleton I have to pass its INSTANCE, and the same goes for MediaErrorSuppressor. The presenter calls go through getMPresenter(). That getter is probably not exposed under that name now that mPresenter is a property. I switch those calls to property access, in init, after a purchase, in onSubmitSucceeded and in the order submission inside PurchaseClickAction. I still need to check how BasicActivity declares mPresenter so the access compiles from both Kotlin and Java.

The behaviour part comes from PayPresenter.loadUserEntity. On a failed user fetch it currently calls showProductError. That path belongs to product queries, and as the presenter's own comment now says, the product-error dialog would offer to buy again. The presenter will call onLoadingError instead. PayView gives that method an empty default body, so if the activity did not override it, a failed reload would leave the loading dialog spinning. I override it to call hideLoadingDialog, which matches what showProductError already does here. That keeps the spinner from hanging without reusing the product-error path. showProductError stays as it is for the real product-query failures.

A test should cover two things. First, that a user-info failure after a purchase or restore closes the loading dialog and never reaches showProductError. Second, that a product-query failure still goes through showProductError. It should also check that the Java purchase listener sees the current proType and productId values set by launchSubscriptionFlow. Finally, it should check that the video still loops by default, which now reads the remote config.